The loading dialog and preferences helpers are called under several overlapping names across the app. Some screens store a string with a generic put call and others with the string-specific one. The calls in this completion screen should match the single naming the rest of the app is moving to, so there is one obvious way to show or dismiss the loader and to save a string preference.

Right now this activity shows its loader with LoadingDialog.showDialog and closes it with dismissDialog, in hideLoading, showEmpty and onDestroy. It saves the "isfull" flag with Prefs.put. Elsewhere the project already uses Prefs.putString, for example for "Isauth", and CommonUtils.isEmptyString. That leaves two spellings for the same job, which makes callers inconsistent and harder to search. I am renaming the dialog calls to show and dismiss and switching to putString. Keeping the old names as aliases would preserve the ambiguity, so I am not doing that. The value stored here is the literal "1", so the string-specific setter should be equivalent. I should still confirm that put did nothing beyond a plain string write.

This is a project-wide rename. Every caller has to move at the same time, or the build breaks. That includes the other activities and fragments, EarnDialog and FollowPresenter, where the ApiClient accessor and the follow list call also change. In onDestroy, the dismiss call should stay before super.onDestroy so the dialog does not outlive the window. A check should confirm that the project compiles and that the loader still opens and closes on this screen. It should also confirm that "isfull" reads back as "1" through Prefs.getString before MainActivity launches.